The type for a money value, currency plus amount, is named JarSummary. It is used for prices, balances, income ranges and estimates that have nothing to do with jars, which misleads readers. It should carry a name that says what it is, applied the same way across the codebase.

In this mapper's invoke, the eight price locals are declared as JarSummary: closePrice, closePriorPrice, bidPrice, askPrice, openPrice, highPrice, lowPrice and lastTradePrice. They are market quotes, not jar summaries. The same type is built in JarMapper from a currency and a BigDecimal. It also shows up in balance selectors, order-pad estimates and the annualIncome ClosedRange in the profile contracts. So the problem is only the name. The value is really a currency amount, and calling it JarSummary hides that everywhere it is reused.

I am renaming the type to CurrencyAmount across the project rather than adding a new type next to it or an alias. An alias would leave two names for one concept. Here that means changing the declared type of the eight locals and leaving the mapping logic alone. Every other file that uses the type, including generic uses like Flow and ClosedRange, must move in the same step or the build breaks. Any remaining JarSummary references elsewhere still need a look. Behaviour should not change, so the existing mapper tests should keep passing unchanged.